When I save the conversation group settings page, the new order and the hidden groups are stored, but the conversation kit never hears about it. Its group tabs keep the old titles until the IM's group list reloads. Saving should update the kit at once.

Today SaveClickListener, in edit mode, writes each shown row's position as its weight and marks each hidden row with setIsHide(true). It then reopens ConversationGroupSettingActivity with the edit flag flipped. The only place that fires the "conversationGroupChangedKey"/"conversationGroupChangedSubKey" event is the group listener set up in TUIConversationGroupService after login. That listener runs only when the IM's group list loads, so a local save never reaches the kit. I'll move the event-building code from that lambda into a public notifyGroupChanged() on the service. Both the listener and the save path then send the same payload, built from getGroupTitles(), and I avoid copying it into the listener class.

I call it only in the edit-mode branch, after the weights and hide flags are set, so the titles it reports are already current. A save in view mode only toggles into edit, so it sends nothing. The test should register for the event before saving. After the first save it should see exactly one event listing only the shown non-全部 groups. After un-hiding a group and saving again, it should see a second event with that group added at the end.